While one audio track plays in the feed, scrolling so that another audio row gets bound stops the playing row's seek bar and elapsed time from updating, even though the audio keeps playing. The playing row should keep counting whatever other rows are bound.

A single static mMyRunnable is posted on mMyHandler to refresh the playing row every tick. When any audio row is bound in the not-playing state, the binding code hides mRunTime and calls removeCallbacks on mMyRunnable whenever it is non-null. That is right when the row being rebound is the one the loop draws, because the view may have been recycled. But binding an unrelated audio row also kills the loop, so the playing row's SeekBar freezes until something binds it again.

I'll record the holder the runnable draws in a static mMyHolder, set where playback starts next to mIsMePlaying. Removal then happens only when mMyHolder is the same object as the holder being bound. I keep the loop static rather than giving each item its own, since only one track plays at a time. A test should start playback on one row, bind a second audio row while no page reloads the first, advance the main looper, and check that the seek bar's progress still grows.